The subscription plans bottom sheet calls ContextCompat through unclear short names like `ContextCompat.g(...)`. These don't match the real support-library API, so this code can't build or read cleanly. The buy/subscribe button should resolve its text color through the proper public ContextCompat call in both its enabled and disabled states.

In the button enable/disable helper of SubscriptionPlansBottomSheetDialog, both branches set the text color with `ContextCompat.g(context, R.color.theme_default_btn_text_color)`. `g` is not a ContextCompat method that callers can rely on, so the file probably does not compile. The result is passed to `setTextColor`, and the same resource is used in both branches. I'll use `ContextCompat.getColorStateList`, which keeps the resource's state-based colors if it is a selector. `getColor` would flatten it to a single int. The single-letter `f` calls elsewhere map to `getColor`, and those sites take plain ints for fields, color filters and one `setTextColor` call. The `g` calls feeding `setTextColor` map to `getColorStateList`.

Nothing else in the method needs to change. That includes the existing quirk where strokeWidth is only set in the disabled branch. The same fix is needed in the other dialogs, the live-streaming fragment and the view bindings, and other call sites still need a look. A check should confirm the file builds and that the button's text color comes from `theme_default_btn_text_color` when it is enabled and when it is disabled.